SplashActivityTest hardcodes the database file name "airports.db". If the helper's name ever changes, the test silently checks the wrong path. The test should follow the name the app actually uses. The stray RuntimeEnvironment import should also sit in normal sorted order.

In setUp, SplashActivityTest resolves the database file with app.getDatabasePath("airports.db"). That string duplicates a name the app defines elsewhere, so the test and the production code can drift apart without any compile error. DatabaseHelper.DB_NAME is the value the app itself relies on, so I'll use it here and let the test follow the real path. I still need to confirm that DB_NAME is visible from the test package and holds the same value. Otherwise the test's meaning changes along with this cleanup. Inlining a fresh literal or adding a test-only constant would only move the duplication somewhere else.

I'm also fixing the import order. RuntimeEnvironment sits apart from the other org.robolectric imports behind a blank line. It belongs between RobolectricTestRunner and the shadows imports. Another test file has the same misplaced import, and I'm fixing it the same way. Behaviour shouldn't change. The existing assertions on the database path should pass exactly as before, which is the check to run.